The factory's provide method in the discscope package guards a provider result with an opaque null check called through `o.c`. That name says nothing about the check or which method failed. The check should read clearly as a Dagger "non-null from a @Provides method" check, matching the sibling factories being updated the same way.

Today CardTapCacheFactory's static provide method calls getAccountSource on DiscScopeProviders.instance and passes the result through `o.c` before casting to CardTapCache. The cast throws ClassCastException on a wrong type. The null handling sits inside `o.c`, and the name reveals neither that it checks for null nor what it reports. I want the call to say what it means, so I'll route it through dagger.internal.Preconditions.checkNotNullFromProvides and import that in place of `b.b.o`. I keep `b.b.f_2` and `b.b.p`, since the factory still uses them.

I could rename just this one call site. But the sibling factories (TapMapper, TokenData, MenuState and the rest) follow the identical pattern, so I'll change them together. If I don't, the readable and opaque forms will sit side by side. The cast, and the provider method each factory calls, stay as they are. A test should show that a non-null provider result comes back unchanged and cast, and that a null result still throws. I still need to confirm that checkNotNullFromProvides throws the same exception type `o.c` did.